The broadcast receiver that switches tabs has a `$` in its class name, `ScrollableTabActivity$ChangeTabBroadcastReceiver`. That looks like a nested-class name but is really a separate top-level class, which is confusing to read and to reference. It should become an ordinary top-level class with a plain name, and tab-change broadcasts should still work.

Today `ScrollableTabActivity` keeps a field typed as `ScrollableTabActivity$ChangeTabBroadcastReceiver`. In `onResume` it creates one, passing `this`, and registers it against an `IntentFilter` built from `changeTabAction`. The receiver holds the activity and selects the tab whose index arrives in the broadcast's extras. The problem is only the name. A `$` in a source-level class name clashes with how nested classes are named in compiled output, and it tempts readers to look for an inner class that isn't there.

I'm moving the class to a plain top-level `ChangeTabBroadcastReceiver` and keeping its constructor argument. I could make it a real static nested class instead, but it already lives in its own file and only needs the activity reference, so a top-level class is the smaller change. In this class, only the field type and the constructor call need updating. Other references to the old name, such as imports or a manifest entry, still need a search. A test should check that broadcasting `changeTabAction` with a tab index after `onResume` still selects that tab.